Saving player data loses information about stage progress. The table has two separate columns, the stage number and the playing stage number, but every insert and every update writes one mode-dependent value into both. In select mode 1 the saved stage number gets overwritten by the playing stage. In other modes the playing stage gets overwritten by the stage number. After a save and reload, the player's progress or current stage can come back wrong. Each column should keep its own value, so both survive a save-and-load round trip whatever the select mode is.

Right now the insert and update methods in the DAO both build their ContentValues by calling getStageNumberOfThisMode() for COLUMN_STAGENUMBER and again for COLUMN_PLAYING_STAGE_NUMBER. A comment even says the two columns always get the same value. According to PlayerData's doc, that method returns playingStageNumber in select mode 1 and stageNumber in any other mode. Two distinct fields therefore collapse into one when written, and whichever field the mode doesn't pick is lost on every save. The plain accessors should be the way out, but getStageNumber() and getPlayingStageNumber() are currently void methods with empty bodies, so they can't be used. That probably explains why the mode-dependent method ended up in the DAO.

My fix is to make those two getters return int, returning stageNumber and playingStageNumber respectively. Then the DAO writes getStageNumber() to COLUMN_STAGENUMBER and getPlayingStageNumber() to COLUMN_PLAYING_STAGE_NUMBER, in both insert and update. I'm not putting mode logic into the DAO, because choosing a stage by mode is a gameplay concern and not a storage one. getStageNumberOfThisMode() stays in place for callers that want the mode-appropriate value. I'll cut the sentence in its doc that claims the DAO writes this value to both columns, and also remove the comment in the default-data setup that says the insert stores 1 in both columns. Both statements will be false once this change is in. Turning the void getters into ones that return int can't affect any caller that used them as statements, since Java lets a call's return value be discarded.

A test should save a PlayerData whose stageNumber and playingStageNumber differ, once with select mode 0 and once with mode 1, then read it back and check that each column holds its own value. It should also check that update preserves both values, not only insert.